When OfferRequestParams is serialised to JSON and emiCodes is null, building the emiCodes array throws a NullPointerException. Only JSONException is caught there, so the request fails. A null emiCodes should produce an empty "emiCodes" array, the same as an empty list.

Right now the JSON builder creates a JSONArray and iterates emiCodes directly. A null list throws a NullPointerException, and the surrounding handler only catches JSONException, so it escapes. The comment even says emiCodes must be non-null. Callers can probably leave the field unset, and then serialisation breaks instead of sending a request. bankCodes, just above, is already null-tolerant, but the conditional passes null to put, which leaves the key out instead of sending an array.

I could follow that bankCodes pattern, but that would change what gets sent for emiCodes: no key instead of an array. The server presumably expects an array. I would rather guard the loop so a null list leaves the array empty, and update the comment to match. The order of non-null codes stays the same.

A test should check three cases: null emiCodes gives an empty "emiCodes" array with no exception, an empty list gives the same result, and a populated list keeps its order.